The splash-ad selection code in SplashAdManager is hard to read and review. Locals are misspelled or say nothing about their meaning (prams, algentName, agnetIdex, key_2, s_id, sp). A local AdConfig in the cached-config branch has the same name as the config field it stands beside. The boolean that marks a config loaded from the cached server response is named as if it were something else. List elements are cast by hand. I want this method renamed and tidied so the ad-choice logic is clear, with no change in which agent is chosen or what gets reported.

The method loads config and then decides where the splash placement, the agent configs and the strategy come from. When the config field is null, it reads the cached JSON from PrefsUtil under "vigame_adCfg2" and parses it into a local that is also named config, so inside that branch the field is shadowed. Otherwise it reads the field directly and releases it. A flag named taskServerConfig is set to true only in the cached branch and is passed through to openSplashAd. The name hides what the flag records, which is that the settings came from the cached response. I will call it isCachedConfig, rename the parsed local to cachedConfig so the field is no longer shadowed, and call mAdAgentConfigs adAgentConfigs, since the m prefix wrongly marks a local as a member.

The weighted pick is the part readers most need to follow, and agnetIdex makes that harder. It becomes agentIndex. In the rate branch each entry of pg.getRates() is cast to Integer, and in the positions fallback each entry of pg.getPositions() is cast to String. Those casts only make sense if the lists are untyped. I believe they are probably declared as List<Integer> and List<String>, but I need to confirm that before I drop the casts, because the code will not compile without them if the lists are raw. The value picked from positions, key_2, is a position name that is then looked up with getPosition on each agent config, so positionName is the accurate name. s_id becomes sid.

I am keeping this to names and casts and leaving the flow alone. Both loops, the order of the exits and the fact that the early exit reports an empty string while the later ones report dataJson all stay as they are. Reorganising the selection into helper methods would be a larger change and harder to check for equivalence, and the aim here is readability with identical behaviour. The same thinking covers the XML parsing part of the file, where the algentName trio is renamed to agentName, and openSplashAd, where sp becomes adapterName because it holds the class name passed to Class.forName. The URL-building code gets params in place of prams.

Unboxing is one edge case to check. With the explicit cast gone, += on an Integer element still unboxes implicitly, so a null rate behaves exactly as before. The same holds for a null position string: TextUtils.isEmpty still catches it before contains is called. The shadowing fix matters for correctness only in the sense that a later edit could otherwise pick the wrong config by mistake. Nothing reads the field inside that branch today.

Other call sites do not change, since every rename is local or private to the method. The sibling OPPO adapter classes are getting the same kind of cleanup: redundant casts, clearer names and named SDK constants. The two sets of edits are independent.

A test should fix the selection behaviour so the rename can be seen to be neutral. Rates [2,3,5] with a random value of 4.2 should pick index 1, and all-zero rates should pick index 0. In the position fallback, the first non-empty entry without "bid" should be chosen, and if there is none the index should stay at 0. When the index is past the end of the positions list, openResult should be called with dataJson and -1. A null config field with a valid cached response should reach openSplashAd with the flag set to true.